The colour palette used by the sticker/text editor is currently written out twice: once in StickerAdapter and again, marked as "the same palette", in ThumbAdapter. If someone edits one list and forgets the other, the colour pickers drift apart and row counts no longer match. There should be one shared palette that both adapters use, so that one edit updates every picker.

StickerAdapter holds the palette as an instance field, an array of hex strings whose index 0 is fully transparent. Per its comment, in "background" mode the row count equals the array length. ThumbAdapter keeps its own field with the same literal entries and uses it in onBindViewHolder, both for the swatch colour and in the click handler that applies the colour to the TextView's background or text. It also returns that array's length from getItemCount. Nothing but a comment ties the two copies together, so keeping them in step is left to whoever edits them.

The smallest fix is to make StickerAdapter's array static and have ThumbAdapter refer to StickerAdapter.color everywhere it now uses its own field, then delete that field. I could move the palette into a separate constants holder instead. But the comments already treat StickerAdapter as the owner, and this way no new file is needed. I keep the field package-visible and non-final, as it is now. The references in ThumbAdapter stay direct indexing, so its bounds still follow the shared length. A test should check that ThumbAdapter's item count equals StickerAdapter.color.length, and that position 0 still produces a transparent colour in both adapters.